OrderDetailsViewModel declares its order-details LiveData and shared observer as non-nullable OrderDetails. The DAO can emit null when no order row is stored yet. The types should admit that null so the code compiles and behaves correctly when the record is absent. Other view models are being aligned the same way.

Right now the view model stores `orderDetailsLiveData` as `LiveData<OrderDetails>?` and builds one lazy `Observer<OrderDetails>` that calls `setState { copy(orderDetails = it) }`. A Room-style query for a single row probably emits null until the order exists. Because of that, the non-null generic type either fails to line up with what `orderDetailsDao` returns or hides a value that is really nullable. The fix is to make both the held LiveData and the observer use `OrderDetails?`. The observer body can stay as it is, because `copy(orderDetails = it)` presumably already accepts null; I still need to check that the `orderDetails` field in OrderDetailsState is nullable.

I keep the single lazy observer instance. The comment says `removeObserver` has to receive the same object that `observeForever` got. Building a new observer at each call site would break that. The change just widens the type, the same approach PlayoUserProfileViewModel takes for `userProfileData` and `basicUserData`.

I need to check that the DAO query's return type matches `LiveData<OrderDetails?>`. I also need to check that whatever assigns `orderDetailsLiveData` and calls `observeForever` or `removeObserver` still type-checks. A test should feed a null emission and confirm that the state's `orderDetails` becomes null without a crash. It should also feed a real order and confirm it comes through.